When a gift comes out of a blind box, the gift message's data drops the box details: which box it was, its title and its image. The message therefore cannot show that the gift came from a box or which one. The gift data should carry those details so the display can use them.

CustomMsgGiftData already holds public fields such as vap_md5, from and privilege, plus getters like getVap_md5 and getComboCount, which parses nums and falls back to 1. It has nothing for blind boxes. So a payload that includes box details probably loses them when it is turned into this object, assuming the usual field-name mapping. I'll add a blackboxInfo field and a getter. The box data goes in a small nested static class with private blackboxId, blackboxTitle and blackboxImg and read-only getters. I could flatten these into the gift class instead, but that would mix box attributes with gift ones.

Ordinary gifts won't carry the object, so getBlackboxInfo returns null, and every caller must check for that. Any field inside it can also be null. The code that renders gift messages still needs a look so it can show the box. A test should parse a payload with and without the box object and check the getters' values, and that null comes back when the object is absent.